The domain test times out properly only on the first run. When the app starts the domain test again later, for example after the fast domain is cleared and the domains are reloaded, slow domains are not cut off. The caller then waits far too long for an answer. Every start should give up on the same timeout as the first and report failure.

If a slow domain still answers after that timeout, the caller should still hear about it.

In `MultiDomainConfig.startDomainTest`, the timeout seems to be armed only for the first run. A later start, after `fastDomain` is reset to "" and `loadDomains` runs again, probably finds some state left from the earlier run: a stored disposable, a guard flag, or a timer that has already fired. So no new deadline is set. I need to find that state. I want to reset or re-create it on every start rather than special-case the second call, so that each run has its own timer and late results from an old run cannot be mistaken for the current one.

The test is worth writing first. It runs one normal start, then routes the computation scheduler to a `TestScheduler` through `RxJavaPlugins`. This pins down that the timeout runs on that scheduler. With both hosts delayed by 4000 ms in the test backend, it advances the virtual clock until a result arrives, and that result must be false. It then checks that the delayed domains still report true afterwards, within real time. `RxJavaPlugins.reset()` in a finally block keeps the swapped scheduler from leaking into other tests.